When no user is signed in and photos are chosen for upload from the album selection screen, the loading progress dialog never goes away and the screen stays forced on. Nothing gets uploaded, so the dialog should close and the screen should be allowed to sleep again.

Right now the upload handler in SelectAlbumActivity shows loadPhotosProgressDialog and sets FLAG_KEEP_SCREEN_ON before the firebaseUser check. All the work, and probably the dismissal on completion, sits inside the `firebaseUser != null` branch. With a null user there is no else, so the dialog stays up and the keep-screen-on flag stays set. The comment above the check even describes the dialog staying as it is. The user is stuck behind a spinner that never finishes.

The fix is an else branch that dismisses loadPhotosProgressDialog's dialog and clears FLAG_KEEP_SCREEN_ON. I also update the comment to say the dialog is dismissed. I could move the dialog display inside the null check instead, but I'd rather keep the existing ordering and only close what was opened. PicturesActivity and OrnamentsActivity have the same gap, and each gets an else that calls hidePhotoLoading(). A test should choose photos with no signed-in user and assert that the dialog is no longer showing and the window no longer has the keep-screen-on flag.